Several names in the database layer and its callers no longer describe what they do. Table accessors still say "intelligence" and "decision" when the tables hold messages and history. NotificationHelper's maintenance helpers are called purgeOldEntries and clearStaleEntries, but one resets conditions and the other clears user data. Readers are misled about what runs. The names should say what each piece actually does, and behaviour should stay unchanged.

In NotificationHelper, showNotification takes a DatabaseHelper parameter named dbHandler and reads the "data" column through getIntelligenceTable().queryByName. The helper named purgeOldEntries does not purge anything. It opens a ProviderDatabaseClient and calls resetConditions on that table, so the name hides what it does. The next helper, clearStaleEntries, is probably misnamed the same way, since the wanted name is clearUserData. Its body still needs a look to confirm. I am renaming, not reworking. I will call the parameter dbHelper to match DatabaseHelper, use getMessageTable in place of getIntelligenceTable, and name the helpers resetConditions and clearUserData. I will also update the javadoc to name dbHelper, and the try-with-resources comment so it stops saying "purging". I keep each method's contents as they are: the background-thread assertion, the closing of the client, and reading only the first row.

The renames reach beyond this file. ClearTablesTask calls both helpers in order inside a catch for SQLiteException. Its comment still says "purge" and "stale-entry cleanup" and should probably be reworded. The card, inbox, state and sync tasks and the Provider all call getIntelligenceTable and need getMessageTable. Some callers use getDecisionTable, and those become getHistoryTable. In SyncTasks, RawEvent.kind is really a count of events, so it becomes count. A test should check that ClearTablesTask still resets conditions and then clears user data. It should also check that showNotification still uses only the first matching row.